The abstract TensorFlow classifier no longer fits the current sensor-tracker API or its own Kotlin subclass. It types its static delegate as a tracker delegate and declares shotType, swish and releaseTime to take a plain Object, while the Kotlin classifier overrides them with a Shot. It also reads acceleration through an accessor that the fingerprint buffer probably no longer offers under that name. The classifier should build again with typed shot methods. Apps need one delegate object that supplies the ball size used to pick the distance model's training set and the signed-in player, with harmless defaults.

The classifier's static delegate is an anonymous SensorTracker.Delegate whose only visible job is getBallSize, which answers 1. Three abstract hooks, shotType, swish and releaseTime, take Object, so every subclass has to cast. The Kotlin TensorflowShotClassifier already writes "override fun swish(shot: Shot)", and it is moving to the tracker's renamed types: SensorType, AppStateListener, a nested ValueStore and a generic ShotClassifier. So the base class is the piece out of step. In the fetch loop, the ACCELERATION case calls shot.fp.getAccelerationWindow(). The buffer's accessor for that data is probably now getWindow64Data(), which needs a look on the SensorDataBuffer side.

Rather than reach for whatever delegate type the tracker now exposes, I want the classifier to own its delegate. A nested abstract Delegate implements SensorTracker.BallSizeProvider and adds getPlayerId. Both methods get concrete defaults, 1 and null, so an app overrides only what it knows. Keeping the player id out of the tracker interface means the tracker does not grow a dependency on account state. The static delegate field becomes this type. Its anonymous body can keep its getBallSize override, which now matches the default. Narrowing the three abstract signatures to Shot makes the Kotlin overrides line up and drops the casts. Any Java subclass or caller that passes something other than a Shot probably breaks and has to be found and fixed.

The edge case is a null player id. Whatever reads getPlayerId must treat null as "no one signed in" and not fail. The ACCELERATION branch should still decrement fetchCount exactly as before; only the data source changes. A test should check that a bare Delegate subclass answers 1 and null, and that an override of either method is honoured through the static field. A second check should confirm that an acceleration fetch hands the window data to the model and counts down fetchCount once.